The family star ranking screen no longer builds against the current shared fragment base, because its first-load hook and lazy-load flag no longer line up with what the base offers. It should compile again and still hide the podium and fetch the ranking the first time it is shown.

Right now FamilyStarFragment overrides loadData(), which clears the podium with bindTopThree(null, null, null) and then calls requestRank(). It also overrides isLazyLoad() to return true. The base it extends, BaseFragmentKt, now appears to expose onFirstResume() as the one-time load hook and probably no longer declares a lazy-load switch, so both overrides fail to compile. Sibling screens like FamilyRankFragment and AppMedalFragment need the same move to onFirstResume(), and several activities drop override from flags the base no longer declares.

I move the body unchanged into onFirstResume(), keeping the podium reset ahead of the request. I keep isLazyLoad() as a plain function instead of deleting it, which leaves the intent visible. Nothing in the base will read it any more, though, so deferral now relies on onFirstResume() itself. I still need to check that it runs only on the first resume, and only once the fragment is actually visible inside its pager. A test should confirm that the podium is hidden and the ranking requested exactly once on first display, and that later resumes do not request it again.